When a message is merged from a slice of a byte array, the builder ignores the starting offset the caller passes. It always parses from index 0 up to the third argument, so merging a sub-range reads the wrong bytes or fails to parse. Merging from a byte array with an offset and a length should parse exactly those bytes, with or without an extension lookup, so that callers can parse messages embedded inside larger buffers.

Right now `mergeFromBytes(bytes, offset, limit, extensionLookup)` hands the schema a hard-coded start of 0 and passes the third argument through as the end. The two `mergeFrom` overrides make the same mistake: each calls `mergeFromBytes` with a literal 0 in place of `offset`. So the `offset` parameter is dead at every level. It only works by accident when offset is 0, since then the third argument serves as both end and length. The parameter name `limit` hides the problem. These are the usual (bytes, offset, length) entry points of an abstract builder, so I'll treat the third argument as a length and rename it `length` to make that clear.

The fix has to touch both layers. The overrides must forward `offset` instead of 0. `mergeFromBytes` must give the schema a start of `offset` and an end of `offset + length`, because the schema's `mergeFromBytes` probably takes an end position rather than a count. That is worth confirming against its other callers. Fixing only the overrides would still drop the offset inside `mergeFromBytes`. The `isBuilt` and `ensureMutable` handling stays the same.

A test should serialize a message, embed it inside a larger array with junk bytes on both sides, and merge with a nonzero offset and the exact length. It should check that the result equals the original, both with an empty extension lookup and with a supplied one. Offset 0 should keep working as before.